The view binding classes for our screens, including the depot car detail fragment, depot battery fragment, depot fragment and several activities, depend on helper classes in a package called `d3`, with unclear names like `c_2`, `b_2` and methods `a`, `b` and `c`. Nobody can tell what these do without digging, and they don't match the Butter Knife API the rest of the bindings (`Unbinder`) use. I want every binding to use Butter Knife's own view lookup, cast and click-listener helpers. Views and click handlers must bind exactly as they do today.

In this binding, the constructor pulls `tvCarNo` and `editVin` out of `source` with `c_2.c(...)`. It takes the class as the last argument, so that is a typed required lookup. It fetches `car_query_tv` with `c_2.b(...)`, which returns a plain `View`, and then narrows it to a `TextView` with `c_2.a(...)`. Four views get a listener. Each is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(view)`. The signatures line up one-to-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener shape matches `DebouncingOnClickListener` with its abstract `doClick(View)`. The description strings such as "field 'carQueryTv' and method 'onViewClicked'" are exactly what Butter Knife passes for its error messages.

The problem is only that these names are unclear and live outside the library. They hide which call is the typed lookup and which is the cast, and they couple the bindings to a package that nothing documents. The most direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its counterpart. The ids, description strings, field assignments and `viewXxx` holder fields stay as they are. I could instead rename or wrap the `d3` classes, but that keeps a parallel copy of library code alive. The bindings already implement `butterknife.Unbinder`, so the real library classes are available.

The mapping needs care at a few points. Where a field is a bare `View`, as with `topBarLine` in the depot fragment, the plain lookup must become `findRequiredView`, not the typed version. Some bindings forward the clicked view to `onViewClicked(view)`, while one activity calls `onViewClicked()` with no argument. I keep each forwarding body exactly as it is. The same rewrite has to happen in every `_ViewBinding` class that imports from `d3`. Some of those are outside this one file, so I should search the project for any remaining `d3.` references before I consider deleting that package. The `unbind()` methods probably only null out fields and clear listeners, but they still need a look to confirm they don't call into `d3`.

A test should inflate each affected layout and construct the binding. It should then check that every annotated field is non-null and has the expected type. Clicking each wired view should invoke `onViewClicked` on the target. A layout with a missing id should fail with the field description in the message. Two rapid clicks in the same frame should produce a single callback, which pins the debouncing behaviour now coming from the library listener.